The block in ImageCache that asks the server for a missing image is hard to read. It keeps several redundant locals that all hold the same client instance, copies the id into a needless local, and splits the send call across several lines. Clean it up so it reads plainly without changing what it does.

When `entry.image` is null and the client is connected, the code builds a `Message` with type 125, writes a byte 1 and the id as a short, sends it, and releases the message in `finally`. Getting there, it assigns `loader` inside the condition and never uses it. It fetches `NetClient.getInstance()` again into `channel`, copies `id` into `shortId`, and spreads `channel.send(store)` over three lines. None of that changes behaviour. It only adds noise.

I can check the condition and send directly through `NetClient.getInstance()` and pass `id` straight to `writeShort`. This assumes the singleton returns the same instance on each call, which is probably true but worth a look. The `writeShort(id)` call should behave as before because `id` was assigned to a `short` without a cast. The empty catch and the `finally` that calls `store.release()` stay as they are. No other file needs to change. A test should pin that the bytes written are unchanged: message type 125, then byte 1, then the id as a short.